The tag set limits of 64 sets and 1000 total tags are written out as bare numbers in two places: the TagSets limit check and the editor's limit message. They should come from the one place that defines the sync format's limits, so the check and the message can't drift apart.

Today `TagSets.limitProblem` reports TOO_MANY_SETS when a level has more than 64 sets, then TOO_MANY_TAGS when the summed tag count exceeds 1000. `TagSetEditor.limitMessage` separately pairs each problem with 64 or 1000 as the format argument for its string resource. Those literals are duplicates, and they probably mirror limits the iroh tag set model enforces. I'll point both sites at `IrohTagSets.MAX_SETS` and `MAX_TAGS` rather than adding private constants inside TagSets. That keeps the iroh model as the single owner of the limits, and the editor already depends on TagSets anyway. Whether those constants already exist with matching values still needs a look; if not, they belong in `IrohTagSets`.

The comparisons stay strictly greater-than, so exactly the maximum is still allowed, and the set count is still checked first. Tests should pin exactly MAX_SETS sets passing and one more failing, the same boundary for the tag total, the sets-first ordering when both limits are exceeded, and the message carrying the constant's value.